In MyTracks, loadTracks never closes the cursor it opens on Track_History. Each time the track list is loaded, a database cursor is leaked, and the same is true whenever the load fails partway. These leaks pile up over the activity's life. The cursor should be released on every path, both when the load succeeds and when it fails.

Right now loadTracks clears tracks, runs a raw query on NSM_home.controller.database, walks the rows into the list, and returns true. If an exception is thrown it returns false. The cursor is a local inside the try block and is never closed. This is the same leak I'm fixing in the other list screens with plain close calls. In two of those places I also had to add an explicit close on the early-return paths.

Here the method has two exits, the normal return and the catch that returns false. So I'd rather not scatter close calls. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally when it is non-null. That covers a rawQuery that throws, an empty result, and an exception during iteration. The return values stay the same. A test should load tracks, check that true comes back with the expected entries, and check that the cursor ends up closed, including when iteration throws.